The WeChat login flow always calls WeChat's real API host, both to exchange the auth code for an access token and to fetch user info. That makes it impossible to point these calls at a test or mock server. The calls should go to a host set through the typhoon.server system property, and fall back to WeChat's own host when that property is unset.

In WechatResultHandler, both fetchAccessToken and fetchWechatUserInfo build their request URLs from a hardcoded WeChat host string and append paths under /sns with query parameters. Nothing can be redirected, so a stub server cannot stand in for WeChat in local or automated runs. I'll add a small private static helper that reads the typhoon.server system property with the WeChat host as its default. Both URL builders will prefix their paths with it, so the host is chosen in one place. I read the property on every call rather than caching it in a static field, so a test can set or clear it at runtime and the next request follows. A bare helper is simpler than threading a base URL through the constructor, and it keeps the callers unchanged.

The configured value has to be a scheme plus host with no trailing slash, because paths are concatenated directly. I also need to check whether other files build WeChat URLs the same way. A test should set the property, call each fetch method, and assert that the requested URL starts with that host followed by the right /sns path. A second test with the property cleared should assert the default host.